KeyboardUtil offers several names for the same action. hideSoftKeyboard, hide and hideKeyboard all hide the keyboard, and showSoftInput and showKeyboard both show it. Callers use them at random, which makes the code harder to read and search. Everyone should use one name for hiding and one for showing.

Right now hideSoftKeyboard(Activity) and hide(Activity) do nothing but forward to hideKeyboard(Activity), which calls SoftInputUtils.hideKeyboardForActivity. showSoftInput(EditText) only forwards to showKeyboard. The behaviour is the same whichever name a caller picks, so the aliases add nothing except confusion. I'll delete them and keep hideKeyboard and showKeyboard. That is the better choice than keeping the aliases and marking them deprecated, because the fix is purely mechanical. Here, SetEventPriceDialog calls hideSoftKeyboard(activity) inside the two postDelayed runnables set to 500 ms. Both calls become hideKeyboard(activity), and the delay and everything around it stay as they are.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers SetChopPriceDialog, SearchMallActivity, ShopScanManageActivity, SearchAllShopManagerActivity, ShopAddCouponActivity and the promotion and full-discount activities, plus probably others that still need a project-wide search. This includes any call to showSoftInput. No runtime behaviour changes, so a successful compile is the main check. A quick manual test that the keyboard still closes in these dialogs is also worthwhile.